The start-up test for the title screen and main menu only prints state to the console and asserts nothing, so it can never fail. It should really check the flow. A tap before TAP TO PLAY appears is ignored. A later tap opens the main menu. Choosing Adventure loads World1 with the player placed. Start-up regressions should then fail the build instead of scrolling past in logs.

Right now the test launches, waits 210 frames, taps at (270, 700), waits, taps at (380, 545), then loops printing world().input.state, active, canTap and isOn, plus the map name and player position. It was a probe, not a test. I want to turn each printed value into an assertion and also cover the early-tap rule. So I tap at (270, 700) straight after launch, wait 200 frames, and expect input.state to still be MenuState.IDLE, with a message explaining why. A second tap and 300 frames should leave the menu in MenuState.EXIT with input.active true, meaning the main menu is up. Tapping Adventure at (380, 545) and waiting 300 frames should give PRESSED, an inactive menu, map.mapName equal to "World1", and playerEmoji.isPlayer true.

I'm renaming the test to say Adventure rather than Play, matching the button. I'm using fixed frame counts rather than polling in a loop, since the harness is deterministic. The Back-key tests being written for the menu jobs at the same time rely on the same title timing, so these frame counts should stay consistent with them.